The "video is still being fetched" guard in the home control screen is copied by hand into six actions: add to playlist, artist info, email, send to a person, add/remove from library, and like/dislike. The copies have already drifted; the like path builds its toast from a different context than the rest. I want one shared guard so every action that needs the loaded video behaves identically: show the same "fetching video" toast and do nothing else. User-visible behaviour should stay as it is today. Only the duplication and the drift risk should go.

Today each action that depends on mVideo opens with its own copy of the same check. If mVideo is null, it shows a short Toast with R.string.fetching_video and stops. Five copies sit inside the onClick switch and end with break. The sixth is in likeVideo, which is a plain method and ends with return. All six use the same message and duration. The switch cases build the toast with getContext(), but likeVideo uses getActivity(). That small difference is the sign the copies are starting to drift.

The guard can't move to the top of onClick as one early exit. Several cases in the switch never touch mVideo. The copy-URL case works from slug alone, and the message case probably doesn't need the loaded video either. Those must keep working while the video is still loading. The guard also sits at different depths. In the playlist and library cases it runs only after Connection.check and the login == 1 check, so a logged-out user still gets the authentication dialog first, not a "fetching" toast. That ordering has to stay.

So I'll add a small private method that does the null check, shows the toast, and returns true when the video isn't loaded. Each caller keeps its own control flow by writing "if (videoNotLoaded()) break;" or "return;" in likeVideo. A void helper that only toasts would leave the null test duplicated. A helper that throws or reports through a callback would be heavier than six one-line guards. A boolean keeps each call site to one line and leaves the guard exactly where it is now.

The helper uses getContext(), so likeVideo's toast now comes from getContext() instead of getActivity(). For a fragment attached to its host activity these should be the same context, so I expect no visible change. If the fragment were detached, both would be null and Toast.makeText would fail in either version. That risk isn't new, and I'm leaving it alone. The helper doesn't touch slug, is_like or is_favorite. The later branches still dereference mVideo after the guard, exactly as before.

Nothing outside this class should need to change. The helper is private, the string resource is already used, and no callers elsewhere depend on the inline blocks. I'll confirm nothing else in the class repeats the same check. A quick search for fetching_video should find any copy the six replacements miss.

Tests should pin down behaviour, not structure. With mVideo null, each of the six actions should show the fetching toast once and do nothing else. That means no playlist dialog, no artist-info or minimise events, no email chooser, no sendVideoToFriend call, and no library or like/dislike REST call. With mVideo set, each action should go ahead as before. Logged out or offline, the playlist and library actions should still take their existing non-login paths, not show the fetching toast. Copy URL should keep working while mVideo is null.